The content-provider column classes for task lists and task items have opaque names. TaskColumns and TaskColumns2 do not say which table they describe, so readers of the provider and of the Robolectric tests have to remember that the "2" class holds task items. The request is that the classes for the list table and the item table carry names that say what they hold. Every caller, including the task list detail, editor, row and data-provider tests, should refer to them by those names, with no change in behaviour. This matters for anyone reading or extending the data layer.

Right now the tests reach the task item table through TaskColumns2.uri, and the list table through TaskColumns.uri. The task list detail test counts rows with filters such as "title = 'Buy milk' AND ref_id = 1 AND task_type = 0" and "ref_id = 1" on that uri. The data-provider test queries TaskColumns.uri and TaskColumns.projection for the guide list. The two names differ only by a digit, and one of them really means items and the other lists. I am renaming the item class to TaskItemColumns and the list class to TaskListColumns. That also matches the existing CronItemColumns and ImageItemColumns naming.

I could keep the old names and add aliases, but that leaves two ways to spell the same thing and keeps the confusion alive. A plain rename is cleaner. Java callers fail to compile if I miss one, so the compiler finds the leftovers for me. The classes themselves, the provider, the activities and anything else importing them in the main source set change along with the tests. I still need to check them all, including any code that builds selection strings next to these uris.

In this test file only the import and the uri references change. The selections, the expected counts and the guideList("total_num") checks stay exactly as they are. Nothing about the table names, column names or URIs should move, because a changed authority or path would break stored data. I should confirm the renamed classes keep the same uri and projection values. The existing tests are the check that the rename is behaviour-neutral. They must still see 5 rows for ref_id = 1 after quick-adding and ignoring blank input. DataProviderTest must still find the guide list with three items.